The about-dialog code, like several other spots in the app, carries redundant casts and a now-unneeded import. A `findViewById` result is cast to `ViewGroup` even though the generic return type already fits the inflate parameter. Lint flags these, and they clutter the code. Remove them without changing behaviour.

In the `about2` class, the view is inflated with `c.getLayoutInflater().inflate(R.layout.about2, (ViewGroup)c.findViewById(R.id.aboutLayout))`. `findViewById` is generic and infers its return type from the target, so the `ViewGroup` cast is redundant. Once the cast goes, the `android.view.ViewGroup` import has no other use that I can see in this file, but I'll confirm before deleting it.

The root lookup still happens in the settings activity, and a missing root still inflates the view unattached. The `InflateException` handling stays as it is. The same cleanup applies elsewhere in the app:
- casts on `findViewById` in `FolderFragment`
- `(DialogInterface.OnClickListener)` casts on the lambdas in `SettingsActivity`, whose `DialogInterface` import then goes
- fully qualified `AlertDialog` and `Build` references that can use plain names

No test should be needed beyond a compile and a check that the about dialog and the settings dialogs still open and respond as before.